Composables in the ticket and home screens take their padding argument as the unclear type S.X_2. That makes the call sites hard to read and to check. Those parameters, and every lambda that forwards a value into them, should use Compose's standard PaddingValues type.

Today the kind 0 branch of TutorialContentLambda casts its state field to S.X_2 and passes it to TicketScreenComposables.LabelListBody. The default branch casts content to LabelDetailUiModel. Several sibling composables, including ItemListBody, FeeBody, PullRefreshContainer, AddressGroupList and HomeTopScreen, are being changed to declare androidx.compose.foundation.layout.PaddingValues in that slot. So every caller's cast has to match, or it will not compile. I could add an import, but I am writing the fully qualified name instead. That keeps the edit local and avoids clashes with any other short name of that kind in the file.

Nothing at run time should change. The flags expression, flags | 1 passed through updateChangedFlags, stays as it is, and so do the argument order and the default branch. LabelListBody's own parameter probably needs the same type change. I still need to check that, along with any other caller that still casts to S.X_2. A compile of the whole module is the main test, plus a smoke render of the label list to confirm the padding is still applied.